FocusActionFunction and the many other zero-argument callback classes implement a project-local callbacks.ActionCallback interface. They should implement Kotlin's standard zero-argument function type instead. That way Kotlin code that expects a plain `() -> Any?` can take these objects directly, with no adapter.

FocusActionFunction holds a variant and a FocusManager. Its invoke() switches on the variant: 0 runs the ProvideChatPage$lambda$3$lambda$9 body, and any other value runs $lambda$11. Today it implements callbacks.ActionCallback, a local interface. Its only method is a no-argument invoke() that returns Object. That is the same shape as kotlin.jvm.functions.Function0, so I can switch the declared interface to Function0 and swap the import. The invoke() signature and the switch body stay as they are. I will change the interface rather than add a wrapper, because wrapping every instance would cost an allocation and an extra call on each use.

The same swap has to happen in every other ActionCallback implementor: the ktor plugin class, the passport, permission, billing, animation and foundation classes, NavDeepLinkAction, and the rest. Any remaining reference to ActionCallback needs a look before I drop it. The @Override comment keeps the "callbacks." prefix, which is harmless. A test should check that a FocusActionFunction with variant 0 and one with any other variant each still reach their own lambda when called as a Function0.